The hand-written Moshi JSON adapters import Moshi's internal `Util` under arbitrary aliases such as `TI2`, `JsonUtil` and `ReaderErrors`. These names are opaque and differ from file to file. The adapters should refer to it plainly and the same way everywhere, with no change in behaviour.

In this adapter, `PersonalCamerasRawJsonAdapter`, the import `com.squareup.moshi.internal.Util` is aliased as `TI2`. The parse loop throws `TI2.unexpectedNull("data_", "data", reader)` when "data" is explicitly null. After the loop it throws `TI2.missingProperty` when the key never appeared. Nothing about the name `TI2` says what it is, and sibling adapters use other aliases for the same class. I want to drop the alias and call `Util` directly in every adapter that aliases it. A single shared alias would only be a new convention to remember. The plain class name is what readers expect.

Before doing this, each file's imports need a look for another symbol named `Util`. `StringUtil` and `StringUtils2` are distinct names and don't clash. This is only a rename, so the property and key strings and the point at which each error is thrown stay the same. Existing tests should still pass. They should confirm that a null "data" raises the unexpected-null error and a missing key raises the missing-property error, except in `EventsResponseRawJsonAdapter`, where a null "data" raises the missing-property error and a missing key raises the unexpected-null error.